Tapping a dialog button several times in quick succession plays the click sound each time. It also queues the button's action again for every tap, so the listener and dismiss can run more than once. A dialog should react to only the first button press. It should become responsive again when it is shown anew, so actions are never duplicated.

In CommonDialog, each button's click listener plays musicManager.buttonClick() at once. It then posts a Runnable to a new Handler, which runs the listener and dismiss() 500 ms later. Nothing stops further taps during that delay, so each extra tap posts another delayed callback. The listener then fires several times, which can repeat whatever action the caller attached. I could disable the views or cancel pending callbacks, but the dialog builds its buttons in three similar places. A single instance flag checked at the top of each onClick is the smallest uniform guard. The first tap sets it, and later taps return before the sound or the post.

The flag has to be cleared again so a reused dialog instance still works. I reset it in show(), but only when the dialog is not already showing. A repeated show() call on a visible dialog must not reopen the window for a second click. A test should tap a button twice within the delay and check that the listener runs once. It should then dismiss, call show() again, and check that a tap is accepted.